Every device details screen builds the same page header, but each screen passes it differently named fields, and room names are read through getter and setter methods on the device managers. The Rainbutton details screen should follow the shared header shape and the property-style room name like the other device screens, so the code is consistent and compiles.

The Rainbutton details fragment builds its header item with displayName, deviceLocation, deviceIconResId and headerColor. It reads the room through RainButtonManager.getActiveRoomName(). Its remove button data uses label. The Pontos Base and Pontos Scout screens each used their own field names too. The device header data is being consolidated into a single HeaderData with title, roomName, image, deviceType, height and bottomColor, which DeviceDetailsPageHeaderRVItem binds to the title, subtitle, image and background tint. The managers now expose activeRoomName as a property, and DevicesFragment already assigns RainButtonManager.activeRoomName before navigating here. So this fragment has to follow.

I will rename the arguments and switch to the property rather than keep an adapter layer or old aliases. Aliases would keep the divergence alive. RemoveDeviceActionItemData presumably now takes text, and that still needs a check against its definition. A null room name still falls back to "". A test should confirm that the header shows the Rainbutton title, the room name, the image and the medium_jungle_green tint.